Opening the compute menu through its registered menu type, without any extra position data (for example when a client constructs it with only a window id and the player inventory), should still produce a usable ComputeMenu whose x, y and z default to zero instead of failing. This matters for any path that creates the menu without a block position, and the behaviour should be covered by a test.

Today the compute menu is normally opened from a block, and the screen test confirms that menu.x, menu.y and menu.z match the block position. The registered menu type for compute under FnafAChildsTraumaModMenus, however, can also be created through its plain factory, called with just a container id and the player inventory. The existing tests never go down that route, and I suspect the ComputeMenu constructor reads the position from a buffer it expects to always be present. With no extra data, that read probably fails or leaves the coordinates undefined. I need to inspect the constructor and the way the menu type is registered, and make a missing buffer fall back to a zero position instead of dereferencing it.

I'd rather put the default in the menu than add a guard at every call site, since the registered type is the single entry point every opener passes through. For the test, I'll extend the existing compute screen test. After the positioned open, it should create a second menu from FnafAChildsTraumaModMenus.COMPUTE with id 0 and the player's inventory, and assert that its x, y and z are 0, 0 and 0. Comparing them as a list keeps the check consistent with the positioned assertion just before it.